On Honor phones the main screen never sets up push, so those users get no notifications and the server never receives a push token from them. When the phone type is "honor", push should be initialised and a token requested at start-up, as other vendors already do.

In MyActivity's start-up the code reads phonetype and lowercases it when it is non-empty. The function then ends without using that value for Honor. HeytapPushManager is imported, so other vendors probably get their own push set-up somewhere else in this class. Honor devices fall through, which is why they never register.

I'll compare phonetype to "honor" right after the lowercasing. In that branch I initialise HonorPushClient with the application context, not the activity, so the client does not keep the activity alive. Then I ask for a push token through a callback class, MyActivityGetTokenHonorCallback. I'd rather use a named class than an inline lambda, so the token upload can be reused and tested. That callback still has to be written, and the Honor SDK dependency needs checking. A null or other phonetype skips the branch. A startup test should fake the phone type as honor and check that a token request is made, and that other types make none.